Parts of MainActivityViewModel's logic are being moved into separate files so the class becomes smaller and easier to follow. Sibling classes such as HomePageHidingLayoutViewModel and PendingIntentClient are being split up the same way. The moved code still needs some members that are private today: the shared-preference keys, the healing dependency, the current-tab LiveData, the pending-intent client and the wallet-existence check. Those members should be usable by other code in the same module. They should not become part of any public surface, and runtime behaviour should not change.

In Kotlin, `private` on a class member means only code inside that class can see it. Right now `obvoDorSharedPrefKeys` and `obvoDorHealing` are private constructor properties. `currentTabPositionMutableLiveData`, `pendingIntentClient` and `isUserWalletExits()` are private too. `isUserWalletExits()` reads `userWalletRepository.currentAppUserWalletFlow.value.data?.isWalletExist`. Code that moves out of the class, such as extension functions or small helper classes that take the ViewModel as a receiver or argument, cannot reach any of these. Several neighbouring constructor properties like `authRepository` and `obvoDorLocally` are already `internal`, presumably for the same reason.

I'll change these five members to `internal`. `public` would make them visible outside the module, which is more than the helpers need. Another option is to pass each value into the helpers as a parameter. That would make the call sites longer and force a signature change every time an extracted piece needs one more dependency. Using `internal` matches what the class already does for several of its other constructor properties. It also matches the related files, where private top-level extension functions and properties are becoming internal for the same split.

The main risk is `currentTabPositionMutableLiveData`. Once it is internal, anything in the module can post to it, not just the ViewModel. Whatever read-only accessor the ViewModel exposes for it should stay as it is, and writes should only come from the moved code. Hilt injection is not affected by the visibility of constructor properties. The behaviour should stay identical, so tests should check that the tab position updates, pending-intent handling and the wallet-exists result are the same as before. The move is probably coming in follow-up work, so compiling the module is the first check.